The pairing and plug-in screens are coming into the build, but their enable button does nothing because PairingClickListener has no branches for click kinds 0 and 1. Those two kinds should be handled by the class again, and the notes listing held-aside kinds should stay accurate.

Right now PairingClickListener's when() handles only kinds 4, 9 and 13. The header of this file says every other kind is kept here, outside the build, until its callers arrive. The enable button on the pairing and plug-in screens sends kinds 0 and 1, so those screens now need them. I plan to move both branches back into the class's when() unchanged, with any imports only they use, and drop them from this file. I will handle exactly those two kinds and not bring back the whole when(). The other kinds still point at screens such as terms, saving or vouchers that are not in the build, and restoring them would break compilation.

The header has to change with it and list 0 and 1 next to 4, 9 and 13. That keeps the rule simple: whatever the header names lives in the class, and everything else lives here. ScreenComposeLambda's notes follow the opposite rule, naming the branches held aside and leaving out kind 23 for RechargePointFragment. I still need to check whether the moved branches pull in imports that other kinds here depend on. A test should pin down that tapping the enable button on each of the two screens reaches the kind 0 and kind 1 branches.